The local boolean `IsRestrain`, used in the real-name authentication flow, does not follow Java naming conventions and does not say what it measures. It is true when the stored age is under 18. It should be renamed consistently wherever it appears, with no change in behaviour.

In AuthenticationCenter, when authentication_status is 1, the code reads the stored age from JMSQLiteUtils under authenticationViewAgeKey, defaulting to 0. It sets `IsRestrain` to whether that age is below 18. If it is, the code calls setAntiAddictionView, and in either case, if a completion callback is set, it passes 0 or 1 to AuthenticationSuccess. AuthenticationView computes the same flag from a freshly entered age. The variable starts with a capital, which reads like a type, and "Restrain" describes a consequence rather than the condition. `isMinor` names the condition itself, lowerCamelCase and "is" prefix included. "Restrain" is close to the anti-addiction outcome, but a name based on age stays accurate even if the restriction rules change.

This is a pure rename of a local in two files. The comparison stays `< 18`, the default stays 0, and the 0/1 callback mapping stays the same. I only need to make sure every use in both blocks is renamed so nothing is left referring to the old name. A test would check that an age of 17 still yields AuthenticationSuccess(0) and the anti-addiction view, and that 18 yields 1 with no anti-addiction view.